When a pay-per-view item is playing and the user switches to another pay-per-view item, the player still acts on the end time of the first one. Once that earlier event's end passes, the player refreshes as if the current event had finished, even though the new event still has an hour to run. This can interrupt playback the user chose. Starting a new item should drop every end-of-event check tied to the previous item, so only the item on screen decides when playback ends. A test should prove this.

For a pay-per-view item, the player view model watches the event's end time and emits on `refreshTrigger` when the end passes. The fault is probably that this end-of-event polling starts on each `playItem` call but nothing stops it when another item replaces the current one. The old poll keeps running against the first item's end time and fires a refresh for an event the user has already left. I still need to look at how the view model schedules that poll to confirm this.

The fix I want is that `playItem` cancels any running end-of-event poll before it handles the new item. The obvious alternative is to keep the old poll and have it check, when it fires, whether its item is still the current one. That check would have to compare something. The cleanest case to test is the same event id, 506, with only a different end time. That can happen when a schedule is updated or an item is replayed, and an id comparison would wrongly let the stale poll through. Cancelling the poll ties its lifetime to the item that started it, whatever the two items have in common. The same cancel should apply when the new item is not pay-per-view at all, so a plain or live item also drops a pending end check.

In the test class, `liveComesFromThePlayerCallAndMissedItemsFromTheMissedItemCall` already launches to main, logs in as subscriber@example.com, takes `component.videoPlayerViewModel()` and observes `playerState` into a list. The new test needs the same setup, so I'm moving it into a small private extension on `AppDriver` that takes the list to fill and returns the model. The existing test then uses that extension, and its behaviour stays the same.

The new test builds pay-per-view `PlayerItem`s relative to the current time in seconds. Each starts an hour in the past. The first ends two seconds from now and the second an hour from now. The test counts emissions on `refreshTrigger`. It plays the first item and waits until a display has been shown, so the first poll has really started and the switch is not just racing the setup. Then it plays the second item.

The assertion is that `idleUntil` with an 8,000 ms limit and 500 ms steps never sees a refresh. That window is well past the first item's two-second end, so a leftover poll from the first item would have fired by then. It is also far short of the second item's end, so the current poll stays quiet. The test uses `assertFalse` on the wait result, so any single refresh in that window fails it. It does not depend on exact timing.